Every call to HAClient.getMasterURLInZK opens a ZooKeeper session and never closes it, so repeated master lookups leak live ZooKeeper connections. Each lookup should release its session when it finishes, whether it succeeds or throws a DbException, so long-running clients don't pile up connections.

Right now getMasterURLInZK builds a new ZooKeeper inside a plain try block, calls exists and getData on "/hugetable/HA", and never calls close on that client. Each call leaves a live session behind. This is worst on the failure path, because the exception is probably turned into a DbException and nothing is released. The fix is to turn that try into try-with-resources over the ZooKeeper instance. ZooKeeper is AutoCloseable, so the session closes on every exit: a normal return, a missing node, or an exception. I prefer this to a close call in a finally block because it needs no null check and keeps the existing catch handling as it is.

The test should use the existing setup in HAClientTest, with the factory and haUrl fixtures. It makes a lookup fail with a DbException and then checks that factory.getNumAliveConnections() falls back to zero. Server-side teardown happens asynchronously, so the test polls for up to five seconds before it asserts.